The hand-written data binding classes, such as CompletionDetailsBinding, look up their layout ids through a separate AppResources.LayoutIds holder in app.config2. They should use the standard generated R.layout ids from app.config2 instead. Those are the authoritative resource ids, which keeps each binding tied to the real layout resource. The change should be consistent across every binding class that uses the holder.

Right now CompletionDetailsBinding imports app.config2.AppResources, and all three of its factory paths pass AppResources.LayoutIds.completion_details_binding. Those are the deprecated bind(view, component), the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes a null root and false. The layout id is what ViewDataBinding uses to pick the matching binding, so all three must agree on it. The generated resource class under the same package is the canonical source of layout ids, so I am switching the import to app.config2.R and using R.layout.completion_details_binding. That is a reference swap. Method signatures, the explicit cast in the null-parent overload and the generic inference in the other inflate all stay as they are.

The same pattern exists in ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding and probably more. They all need the identical edit, or the build will still depend on the holder class. Before relying on this, I need to confirm that each referenced name, such as completion_details_binding and include_webview, exists as an actual layout resource. A missing one fails at compile time, which is the useful check. A test should inflate each binding and assert that the returned instance is non-null and of the expected class. That pins down that the id resolves to the right layout.